The activity-result handling in the water tracker screens, and in the heart and sugar guide screens, compares and sets result codes as bare 0 and -1. Toast durations are passed as a bare 0. Comments next to them explain that 0 means RESULT_CANCELED and -1 means RESULT_OK, and that is easy to misread or let drift. In WaterActivity, two local variables are both named "string" and hold the "from" extra. The code should say what it means through the platform's named constants and clearer local names, with no change in behaviour, so the result flow between screens is easier to follow.

WaterActivity's onActivityResult sends a cancelled request 1001 to the ad helper's showFinishAd. Any request that comes back with -1 opens FunctionActivity with type 3, and 1002 from the add screen is one of them. The screens that feed it, such as WaterEditActivity, WaterInputActivity and the guide activities, call setResult with 0 or -1. WaterEditActivity relays request 1009 as -1 whatever result it received. The only thing tying these numbers to their meaning is a comment. I want RESULT_OK and RESULT_CANCELED written directly. These are the Activity constants, so they can be used without qualification in these Activity subclasses. The same goes for Toast.LENGTH_SHORT in WaterInputActivity. Once the code names the value, the comments that only translate numbers become redundant. I trim them and keep the parts that explain the flow. I could have added project-level constants instead, but they would duplicate the framework's and hide where the values come from.

In onCreate and onNewIntent, a local called "string" holds whatever getString("from", from) returns, or null when there is no bundle. I am renaming it to fromExtra. The logic stays as it is: the current value of from is passed as the default, so a missing key keeps from unchanged, and a missing bundle gives null, which also keeps it. The kotlin WaterGuideActivity picks up RESULT_CANCELED through the Activity inheritance as well.

This is a pure refactor, so the edge cases are about equivalence. RESULT_CANCELED has to be 0 and RESULT_OK has to be -1, which they are in the platform. The branch conditions in onActivityResult must not change, because a 1001 that comes back OK still has to reach the FunctionActivity path. Other call sites that still use bare result codes probably exist and need a look. A test should pin down three things. A cancelled 1001 triggers showFinishAd. A RESULT_OK on 1002 launches FunctionActivity with type 3. The "from" extra updates only when it is present.